The goods list on the inbound (入库) screen has several faults. The total amount does not refresh when a line is added or deleted. The price sent on submit can be missing. When the list is rebuilt from stored rows, goods lose their units and content. If a supplier splits with one rule and the scanned code's length matches no rule, the screen crashes. Goods picked from a list of several matches lose the scanned barcode and their type. Each line should keep its full details, the total should always match the list, and a code with no matching rule should still be added, just without date, batch and serial.

When a goods item is first added, the dialog takes the queried ShowGoodsInfo and puts it into goodArray, with the goods number in goodStrArray at the same position. When the list is later reloaded, probably from the serial table, goodArray is cleared and refilled with new objects built from stored rows. That table keeps no big unit, content or price, so reloaded lines lose them. My fix is to keep a map from goods number to the object as it was first listed. On reload, I copy the stored single count into that object and list it in place of the stored one. I also set its edit price from one_price the first time it is listed. Submit probably reads the price from there, and the price I expect it to send is the unit price.

The total is not recomputed when a line is added or deleted. The delete branch of the swipe menu removes the entry and notifies the adapter but never calls showTotal. The add path switches the list views back but does not call it either. Both places should call showTotal, so that adding a line or deleting one changes the amount at once.

The split-rule check runs when splitCount is 1 and iType is non-zero. The comment says splitRule is non-null only when the scan's length matched a rule, but the check does not test for null, so splitRule.splitBar throws. I could show an error and refuse the code. Instead I add splitRule != null to the condition, so such a code goes through as plain goods without date, batch or serial. That keeps scanning working for suppliers whose rules do not cover every code.

In the branch with several matches, each choice only sets the big unit, content and big barcode. The first barcode the user scanned and the iType are lost, so submit cannot send c1stBarcode and the split logic treats the goods as plain. I set both from queryText and the JSON. In the other dialog, the serial row is stored as type 0 because the table only counts type 1 and 2 rows up by one; restoring the type afterwards keeps the in-memory object correct.

Tests should cover these cases:
- Scan the same code twice and check the count is 2 and the total goes from 3 to 6.
- Submit and check cReqNum, cPrice 3.0 and c1stBarcode.
- Delete a line and check the total drops.
- Scan a code whose length fits no rule for a one-rule supplier and check it is added rather than crashing.
- Pick from several matches and check the first barcode survives to submit.